The group, meeting and conference managers each carry their own copy of the logic that sends a request to the service, files the caller's listener under the returned serial number, and turns failures into error codes. The copies are already drifting apart. Their result handlers also need a dependable way to find a waiting listener of the expected kind. I want one shared behaviour, so every manager reports success and errors the same way.

Today each controller declares a private Request interface and a private request(obj, listener, request). Each one parses the service's answer with RetValueSerialNumber.from. When isRetTrue holds, it puts a new ServiceCallbackEntry(obj, listener) under that number and returns 0. Otherwise it returns getRetvalue. On a RemoteException it logs and returns 170013. The copies differ only in their javadoc and in the log text ("group", "meeting", "conference"). CallBackMgr already owns the callback map and putServiceCallback, so I'm putting a single static request and a public Request interface there. A common base class for the controllers is the other option the code suggests, but they implement unrelated manager interfaces, so a static helper is less invasive. The one thing lost is the subsystem word in the log message. The stack trace should still show which controller the call came from.

On the result side I'm adding a lookup by serial number and expected listener class. It returns null and logs an error when there is no entry or the listener is of another type, so handlers don't cast blindly. It goes through the single-argument getServiceCallback, and I still need to check whether that variant removes the entry. Every call site switches to CallBackMgr.request and CallBackMgr.Request, and imports that are no longer used should go. Tests should pin down four cases: a true answer returns 0 and files the entry, a false answer returns the service's code and files nothing, a RemoteException returns 170013, and the typed lookup returns null for a missing entry or a mismatched listener.